Eggs lying on the gravel should be handled by the same draw and query paths that the scene uses for swimming fish. Today the egg renderer only knows how to preload, draw and release itself. It also still uses the fish's base scale, while the shadow code is moving to the fish's current scale. The wanted outcome is that the scene can ask an egg where it lies and how strongly it moves, and can draw it like any other creature.

Right now EggRenderer binds its textures and places the egg from the movement behavior's origin. It sizes the egg with getFishData().getBaseScale() and stretches it with getStretch(), and update spins it by dt times sin(velocity). The scene code is probably moving toward one shared way of asking each creature for its intensity and position and of calling a cached draw and a render. The egg renderer offers none of these, so eggs can't take part. FishEntity has also moved from the entity package to the fish package. SkinnedBody now sizes the shadow with getScale(), and the egg should follow the same value so the two stay consistent.

I'll add thin members that delegate to what the class already has. getIntensity returns 0 because an egg does not swim. getPosition returns the world panel's slotPosition for the fish's slot, which is where the egg lies on the gravel. drawCached calls preload and render calls draw. A wrapper object would also work, but it would split egg drawing across two places for no gain. One edge case is that draw still places the egg from the behavior origin while getPosition reports the slot, and I need to check that these agree for a resting egg. Tests should pin down that getIntensity is 0, that getPosition equals the panel's slot position, and that render and drawCached reach draw and preload. Any callers still using getBaseScale or the old import probably need a look.